Our Robolectric tests each repeat the same startup: launch the app, tap agree on the privacy dialog, then wait for the first server reply. Each copy waits for something different, or not at all. I want one consistent, reliable way to reach the agreed main screen.

In this test, `openDetail` calls `AppHost.launch()`, clicks `btn_sure` on `ShadowDialog.getLatestDialog()`, and then waits up to 3000 ms for `uid` to appear in `SPUtils`. It ignores the result of `AppHost.until`. If the uid never arrives, the test goes on and posts `event/birthday/save` with an empty uid, and fails later with a confusing error. The other tests each copy this sequence differently. Some wait 5000 ms, on `AV` or `uid`, and assert on it. `FoundTest` polls `AV` in a loop. `GreetingCardTest` does not wait at all, and `CalendarFragmentTest` only calls `nextStarted(0)`.

I'll add one `AppHost.agreed(int)` helper. It takes a bottom-navigation item id to tap, with 0 meaning stay on the home tab, which covers `FoundTest` opening 发现. The open question is what it waits on. It should probably be both `uid` and `AV`, and it should fail loudly on timeout, so every caller gets the stronger guarantee. Here the uid is still read through `SPUtils` afterwards, so that import probably stays, but the `ShadowDialog` import is probably no longer needed. A test should pin down that after the helper returns, `uid` is set before any save is posted.